The key handling in the game canvas compares key codes against bare numbers such as 53, 56, 42 and 35 in many places, with a doc comment explaining which digit each number means. This is hard to read and easy to get wrong when adding or changing a binding. I want the digit, star and pound keys referred to by their standard MIDP names everywhere in keyPressed, with the doc comment updated to match. Every screen must react to keys exactly as it does today. Only readability changes.

Today keyPressed in GameCanvas switches on screenState and then matches keyCode against two kinds of values. The negative codes are the navigation and soft keys. The positive codes are the keypad: 50, 52, 54, 56 for up, left, right and down, 53 for confirm, and 42 and 35 for the star and pound choices on the opening music prompt. The method's doc comment acts as a lookup table for these numbers ("48–57 are the digit keys (50=2, 52=4, 53=5, 54=6, 56=8), 42 is * and 35 is #"). That the comment is needed at all shows the problem: anyone reading a case 56 has to translate it in their head.

The class extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP fixes these to the ASCII values of the characters, so KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. Because the class inherits them, I can write them unqualified. I will replace every positive literal with the matching constant. That covers the if-conditions in states 15, 40 and 50, the dialogue and menu switches, the 6×6 cursor movement in state 30, the main menu, settings, help and level-select modes, and the purchase/option menus. I will rewrite the doc comment to say that digit, star and pound keys use Canvas's KEY_ constants. The rest of the comment about negative codes stays, because those are the labelled navigation and soft keys.

I considered two alternatives. One is to declare private constants of my own, such as KEY_DOWN = 56. That would duplicate what the platform already provides and add names that could drift. The other is to move the digit handling to getGameAction(keyCode). That would be cleaner in spirit, but it changes behaviour: the mapping from keys to game actions is device-dependent, and it could make different physical keys trigger moves or confirms. The brief is a pure readability change, so I keep exact key-code comparisons. I also leave the negative soft-key and arrow codes as literals. Canvas has no standard constants for them, and their values vary between handsets, so naming them would hide a device assumption rather than clarify one.

Switch case labels must be compile-time constants. The Canvas KEY_ fields are public static final ints, so they are valid labels. Duplicate labels are the one risk: if a switch ended up with both 53 and KEY_NUM5, it would fail to compile. That cannot happen if I replace every occurrence and add none. The existing fall-through groupings must survive exactly. For example, state 30 groups -5 with the 5 key for placing, while -6 goes elsewhere. The settings mode toggles music on all four direction digits together with the arrow codes. The inline Chinese comments such as "5按下" and "下" still describe the keys correctly, so I leave them as they are.

Nothing outside keyPressed should need to change. I will search the rest of the class for other raw key-code comparisons that still need the same treatment, for example in a keyRepeated or keyReleased override if one exists.

Since the values are identical, a test should show that behaviour does not change. Feeding KEY_POUND and KEY_STAR in screenState 0 should still set musicEnabled to false and true respectively and move to state 5. In the menus, KEY_NUM8 and KEY_NUM2 should still step option or level with the same wrapping, including the level 19 special cases. In state 30, KEY_NUM4 and KEY_NUM6 should still move cursorX within 0–5. KEY_NUM5 should still confirm wherever 53 did before. A clean compile, with no duplicate-label errors, is the first check.